Java fragments have no easy way to use the auto-cleared value delegate. It exists only as a Kotlin extension on Fragment, so Java code falls back to awkward call forms or manual clearing. A plain static entry point is wanted, so Java fragments can hold view-scoped values that clear themselves like the Kotlin fragments do.

TaskAwaiter is already the static-helper object that Java callers reach through @JvmStatic members, such as the Task await wrapper and the cursor column lookup. Fragment.autoCleared() from app.ui.common, though, is a Kotlin extension with a reified-free generic return. From Java it is awkward to call and has no obvious home. I will add a @JvmStatic generic function here that takes the Fragment and delegates straight to fragment.autoCleared(), returning the AutoClearedValueDelegate<T>. That keeps the behaviour identical to the Kotlin path instead of duplicating the lifecycle-observer logic.

The bound T : Any should match the extension's own constraint. I still need to check that AutoClearedValueDelegate is public and exposes a usable getter and setter from Java. Java fragments such as the news filter ones can then switch over, and probably keep their binding in it. A test should confirm that the value is cleared when the fragment's view is destroyed.